Tapping this loop pad has two visible problems. It forces padImageK3 to become visible even though it only needs to time the later restyle. And when that restyle runs, the neighbouring pads padLayoutV7, padLayoutX7 and padLayoutY7 are reset to electromusic_pad_26 rather than the pi_8 idle look. The pad should leave padImageK3's visibility alone and still restore those three pads, once the delay has passed, to the same pi_8 idle background that sibling loop listeners use. Otherwise pads end up with mismatched idle styling.

Right now the click handler sets padImageK3 to View.VISIBLE and then calls postDelayed on that view to schedule restorePadBackgrounds. The visibility change is a side effect: the image is only there to supply a handler for the delayed runnable, but every tap reveals it. When restorePadBackgrounds runs, it checks that the fragment is not detached and still has an activity. It then calls ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_26) on padLayoutV7, padLayoutX7 and padLayoutY7. That drawable is the wrong idle background. The sibling listeners (15A, 15B, 16A, 16B) copy the same pattern, so they need the same correction.

I'll keep the timing anchored on padImageK3, but get its handler through ViewHandlerHelper.viewFinder.findHandler(padImageK3, 0) and post to that, so visibility is never touched. For the backgrounds I'll switch the resource to R.drawable.pi_8 and go through the shared helpers. The first pad gets ViewCompatHelper.viewBackgroundHelper.setBackground with a drawable from PadResourceHelper.drawableLoader.loadDrawable. The other two go through PadResourceHelper.viewStyler.applyStyle. The direct ViewCompat and ContextCompat imports then become unused. I'd rather route every listener through one styling path than hand-edit a literal drawable in each copy. The meaning of the 0 passed to findHandler is unclear to me, so I still need to check what it selects. I also need to check that applyStyle and setBackground really end up on the same background call, so that the first pad does not differ from the other two.

The isDetached/getActivity guard stays as it is. That matters because the runnable can fire after the fragment has gone. A test should tap the listener and assert that padImageK3's visibility is the same as before. After the delay, it should assert that padLayoutV7, padLayoutX7 and padLayoutY7 carry the pi_8 drawable. It should also confirm that nothing is restyled once the fragment has no activity.